In the interstitial ad view model, the local value that holds the configured ad lifetime is named as if it were a reload interval. It is really how long a loaded ad stays valid. The name should say what it is, so readers don't misread the freshness check.

Today the code reads `expireSeconds` from `RemoteConfigs.getIadConfig()`, falling back to 30 * 60 seconds, and stores it in `reloadTimeInSeconds`. That value is only used in the `isAdsNotExpired` check. An ad counts as fresh when `interstitial?.isReady` is true and the time since `lastLoadedTime` is strictly less than this many seconds, converted to milliseconds. Nothing schedules a reload from it. The name suggests a timer and sits badly next to the comment about the expiry default. I'm renaming it to `expirySeconds` to match the config field and the comments, and leaving everything else alone.

The behaviour must not change. The fallback value stays the same. The comparison stays strictly less-than, so an ad loaded exactly at the limit is stale. The `isLoading.getAndSet(true)` guard is unaffected. Because this is a local name, nothing outside the function needs updating. A test should pin the boundary: ready and 1000 s old with a 1800 s expiry means no reload, while stale with no load running starts one.